The wrapper class in app.query that every variant of DelegatingFlowCollector builds around its collector has an opaque name, so the transaction flow wiring is hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today DelegatingFlowCollector switches on variant. Variant 0 serves TransactionDetailViewModel's sync settings flow, variant 1 is the next case, and everything else falls to default. Each branch wraps the incoming collector in an A_2 with a fixed code (12, 13 or 15), hands it to sourceFlow.b with the continuation, and returns COROUTINE_SUSPENDED. Once A_2 takes its new name in app.query, this file has to follow: the import and all three construction sites. Java has no type alias to soften this, so I rename it directly. I keep the codes and the return value exactly as they are.

FlowObserver builds a DelegatingFlowCollector with variant 1 for cart states. It now wraps cartFlow in app.query.I_2 before passing it in. That is probably there so the source matches what the collector expects, but I still need to check the constructor's parameter type. A test should confirm that each variant still maps with the same code and suspends, and that cart states still reach CodeInputCallback with 1.